Copying a PW image parameter set currently drops the launch deflection values. The copy gets -999 defaults and an index clamped to 0..4, not the source's actual deflection data. Copies should carry the same deflection values and index so that duplicated settings behave like the original.

Right now copy() builds a new PwImageParam through the long constructor. That constructor takes launchDeflectionIndex but no deflection array, so, per the existing comment, the copy ends up with -999 defaults and an index clamped to 0..4. Any code that copies parameters before editing or displaying them therefore loses the real deflection table. I keep the constructor call as it is, so paramShowInfo stays shared and labels still starts empty. After it, I call setLaunchDeflectionValues with the index and a clone of launchDeflectionValues. I clone rather than pass the reference so that edits to one object's array cannot leak into the other. If the source array is null I pass null through, and I still need to check that the setter accepts null and does not clamp the index differently.

A test should copy a param that has non-default deflection values and a non-zero index. It should check that the copy holds equal values in a distinct array, that the index matches, and that changing the original's array leaves the copy unchanged.